The binding classes for the reader fragment and the home comic shimmer item have uninformative names with numeric suffixes that hide which layout they bind. They should have names that describe their layouts, and the binding test's layout-to-class map should use those names.

The test builds a map from layout IDs to the binding class expected for each. Today fragment_reader maps to ReaderBinding2 and item_home_comic_shimmer maps to FrameBinding2. Those names say nothing about the screen they serve, and the "2" suffix is unclear. That makes the mapper and the test hard to read. I am renaming them to ReaderFragmentBinding and ComicShimmerBinding, which match their layouts. The plain ReaderBinding stays as the superclass of the reader binding, so I leave its name alone. I rename rather than add aliases, so only one name exists per class.

The rename touches the class declarations, both constructors of each class, and the imports and instantiations in DataBinderMapperImpl for the fragment_reader and item_home_comic_shimmer tags. In the reader binding, the access to ChapterViewModel's delegated properties array also moves to delegatedProperties, and I still need to confirm that field exists. The test should keep checking that each layout inflates to exactly the renamed class. Every other entry stays unchanged.